When two payment files are uploaded in quick succession, the import run created from the first date-range dialog can end up pointing at the second file. Each dialog should always create its run from the file that was uploaded for it, so the imported payments match what the user picked.

Right now the upload's onSuccess stores the returned cache id in the activity field uploadedFileId. It then opens a date-range dialog whose confirm handler calls createImportRun with that field. The field is read only when the user confirms, not when the dialog opens. A second upload that finishes in the meantime overwrites it, and the earlier dialog then submits the newer file's id. The field is shared mutable state, and the callback captures the field instead of the value.

The simplest fix is to copy the result into a local, effectively final fileId inside onSuccess. The dialog callback then uses that local. I keep assigning the field as well, since it may be read elsewhere; that still needs a check. Its comment should say it only holds the latest upload. A test should upload twice, confirm the first dialog last, and check that the run gets the first file's id.